The full scorecard screen shows the wrong cells and can crown the wrong winner. A player's hole cells are decided by comparing the table column index with how many holes that player has, so a player who skipped a hole gets scores shifted or blanked in the wrong columns, and the round's completeness is misjudged. Separately, the winner highlight can land on the wrong player when a round user has no user or contact attached. Each hole cell should match its actual hole, and the highlight should go to the real leader.

In the loop over holeRows, the cell for player i at column j is chosen by testing j <= holes.size(). The column index also counts summary columns. A player with a missing hole therefore gets a placeholder in the wrong column. The missing hole can even be looked up anyway, with findHole returning nothing for it, and a later hole is then blanked. hasMissingHoleScore is set from this same test, so the check for whether the round is complete is unreliable too. The real question is whether the player has an ApiHole for this row's hole number. So I'll make the condition findHole(...) != null on the HoleBean's getHole_number(). This matches the lookup the branch already does, and the placeholder path then fires exactly for holes that have no entry. sortUserHoles stays as it is.

For the winner, leadingScoredPlace is a round-user index, but players.get(leadingScoredPlace) indexes the header list. A round user with neither user nor contact adds a row but no header, so the two indexes drift apart. Any user after that one is off by one, and the last player could even go out of bounds. Rather than rebuild an index map, I'll keep a reference to the leading PlayerHeader alongside lowestTotalScore and call setWinner on it directly. If the leader is a header-less user, that reference is probably null, and nothing is marked. That seems better than marking someone else. I'll leave leadingScoredPlace as it is, since it still gates the marking.

Tests should cover three cases. A player with a skipped middle hole should get a blank in that hole's column and correct scores elsewhere, and the winner should be suppressed. A round where a contact-less user precedes the leader should highlight the correct header. A leader without a header should highlight no one.